When a user enters a live room, the entry banner should show their nickname followed by the localized "entered" text, but the name comes out missing. Also, a broadcast that carries no content, such as one that only holds a jump type, currently adds a blank line to the chat list. Both make the room look broken. Entry banners should name the user, and empty broadcasts should leave the chat untouched.

For the 10004 enter-room command, I deserialize the result object straight into ChatUserBean with gson and post a ChatUserRunnable to tvEnterUser. The payload sends the name under the key "nickname", while the bean's property is nickName. So gson probably leaves that property unset, and the banner renders without a name. I don't want to rename the field or add a serialized-name annotation without checking where else ChatUserBean is filled from other sources, because those may use the camel-case key. So after deserializing I set nickName from it.optString("nickname") and pass that user to the runnable. For the broadcast topic, addChat receives optString("content").orEmpty(), so a message with no content, or a missing result, pushes an empty string into the chat. I only call addChat when the content is non-empty. BroadcastJumpAction still runs either way, because a content-less broadcast can still carry a jump.

The room test should wait for tvEnterUser to read "Player" plus languageString("live.room.enter"). It should also publish a broadcast with only a jumpType before the real one, then check that "room 8 is live" is in the chat and that no empty entry is.